The latest-shows tab misbehaves after its view is torn down and rebuilt, for example when paging away and back. The broadcast receiver piles up, and there can be a crash or double handling. Tapping like or follow twice quickly can also crash when the second reply arrives. The tab should survive view re-creation and rapid repeated taps cleanly.

In ShowLatestFragment, newestUpdateCast is registered on latestActivity from onActivityCreated. That runs again every time the view is re-created, but the receiver is only unregistered in onDestroy. A fragment whose view is destroyed and rebuilt, as happens in a pager, therefore registers a second receiver while the first one is still live. I'll move the unregister into onDestroyView, so each register has exactly one matching unregister. The latestWebView.stopLoading call stays in onDestroy. I'm doing the same thing across the sibling fragments so they all follow one pattern.

The handler cases 537 (like status) and 552 (follow) dereference tmpShowNode and focusUser. The first reply apparently clears these fields. If the user taps twice, the second reply then hits null, so I'll break out early when the field is null. A test should rebuild the view several times and check that one broadcast is handled once and that unregistering does not throw. It should also send two 537/552 replies in a row and check that nothing crashes.